The data tree misbehaves when adding and naming items. Signals for a setup that is not yet in the tree go under whichever setup happens to be last. Methods that add by time crash if the root holds anything other than the expected setup type, such as "Unsorted". New setup nodes and signals added to an existing time folder do not show up in the view until it refreshes. Auto-numbered spectra and EIT items reuse a number an existing sibling already has. Renaming a multi-selection prefills the wrong name or fails when nothing can be renamed. All of these should just work.

The setup-lookup loops share one flaw. Each walks the root's children and breaks on a match, but `node` keeps the last child it looked at. So the later `node == null` check only catches a root with no children. In the signal-adding method that takes a `BaseSetup`, a setup with no match lands under the last root child. In `addSignalsAtSetupTime`, `addMatrixAtTime` and the `MeasurementSetup4` time method, every child is cast without a check. Any other kind of root child, "Unsorted" included, throws ClassCastException before the loop can finish. My fix is to clear `node` at the end of each iteration that doesn't break. In the `BaseSetup` method I only clear it when `setup != null`, so the null-setup path still lands on the last root child as before. In the typed methods I put an `instanceof` test in front of the cast, so foreign root children are skipped and don't abort the loop.

The second problem is view notification. New setup nodes are attached with `rootNode.add`, and signals in `addSignalsAtSetupTime` go in with `n1.add`, so the tree model never fires an insert event. The comments already admit this. I'll route all of these through `treeModel.insertNodeInto` at `getChildCount()`, which the time-folder code already does. I could call `nodeStructureChanged` once at the end, but that collapses expanded paths, and per-node inserts match the rest of the file. In `addSignalsAtSetupTime` a time folder that is new gets inserted before its signals, so each signal now fires its own event. That costs more events, but it's correct, and it handles reused folders the same way.

For naming, the spectrum and EIT paths build the suffix from `countNameMatches` after the preset rename. The existing comment says that with two matching siblings the result is "Z_A_00002". If earlier items were numbered from one, that is probably the name a sibling already has. I'll use `count + 1` everywhere the pattern shows up: the three spectrum paths and the three EIT paths, including the one that labels directly under `node`. I'll update the comment to say "Z_A_00003". I still need to check `countNameMatches` to confirm exactly what it counts, so I don't fix one off-by-one by creating another.

In the rename handler, `rowSel` gets sorted, but `selNodesTmp` is never rebuilt in that order. The prefill comment promises "the first renameable node in row order", yet the actual order depends on how the selection was collected. I'll refill `selNodesTmp` from `sortMap` using the sorted rows. That assumes `sortMap` has a key for every selected row, which I should check where it's filled. Separately, `selNodes` has length selected minus non-renameable. In the branch that prefills from `selNodes[0]`, that can probably be zero, which would index an empty array. Returning early there is the least surprising behaviour.

A few edge cases need care. An empty root still creates the setup node. A null setup in the `BaseSetup` method still falls back to the last child, and when the root is empty it stays null as before. The method docs currently say all root children must be of the setup type, so I'll reduce them to the remaining rule: the setup's children must be Strings.

Tests should cover these cases. Adding for an unknown setup when another setup node exists should create a second setup node. Adding by time with an "Unsorted" node under the root should not throw. Tree-model listeners should see insert events for new setup nodes and for signals added to an existing time folder. Two pre-existing matching siblings should lead to a new suffix of "_00003". Renaming a multi-selection should prefill from the topmost renameable row, and a selection with nothing renameable should not throw.